The monitor service's connect call still labels its three string fields as user name, pregnancy time and user id. Callers actually pass a device id, a patient id and an exam name, and the comments repeat the old meaning. The parameter names and comments should match the real data so integrators aren't misled about what to send.

Right now `MonitorServiceApiImpl.connect(Device, String userName, String pregnantTime, String uId)` only checks that `mBluetoothManager` knows the device's address. If so, and a listener is set, it forwards the three strings to `OnMointorServiceApiListener.connect` with `autoConnect` false and returns true. `simpleConnect` makes the same check but passes nulls with `autoConnect` true, and its comment explains that the nulls mean no user name, pregnancy time or user id. The values themselves are never read here, only passed through. So the problem is purely one of meaning: the names describe a pregnancy-monitoring record, while the fields now carry device id, patient id and exam name.

I'll rename the parameters in both the stub method and the listener interface, in the same order, and reword the `simpleConnect` comment to match. Nothing changes at runtime, and positions and types stay the same. Because the class extends `MonitorServiceApi.Stub`, the AIDL declaration probably uses the old names too. It still needs a look, along with the listener implementations, so the naming stays consistent everywhere. A test only needs to confirm that the three strings reach the listener in order, and that `simpleConnect` still passes nulls.